Request callbacks pass bare numbers (2, 3, 4) to showPageState to switch a fragment between empty, content and error views. Readers have to guess what each number means, and comments repeat "state 2" or "state 4" without explaining them. The calls should say which view they want by name, without changing which view appears.

Today AccountsListRequest calls showPageState(3) when the body is non-null, even if items or sysdate are null, in which case the list and period are left untouched. It calls showPageState(2) when the body is null, and on failure it shows the toast and then calls showPageState(4). The same 2/3/4 numbers are spread across the other request classes, such as the chart callbacks, ChargeDataRequest, the ticket requests and FpcyListRequest. Across all of them, 2 means empty, 3 means content and 4 means error. I'll refer to these through named constants on AbsBaseFragment (STATE_EMPTY, STATE_CONTENT, STATE_ERROR). I'll import it where it isn't already imported. I won't add constants per request or per fragment, because the state codes belong to the base fragment that interprets them.

AbsBaseFragment still needs checking. Each constant must hold exactly the integer it replaces, or the page states would silently shift. The branching stays the same, including the non-null-body case that shows content without loading any data. The comments that mention states 2, 3 and 4 could be reworded later. A test should assert that each constant equals its old value and that the success, empty and failure paths still call showPageState with them.